Several view bindings look up views by raw numeric ids instead of the generated resource constants. NotificationCenterFragment2 binds mRv and refreshLayout this way. When resource ids get renumbered, these lookups stop matching the layout and binding fails at runtime. Bindings should follow the named layout ids.

In NotificationCenterFragment2_ViewBinding, mRv and refreshLayout are found by the literals 2131298026 and 2131297644. Container is already bound through R.id.ll_top. The literals only work while the aapt-assigned numbers stay the same. findRequiredViewAsType throws when the view is missing or has a different type, so any drift crashes the fragment as soon as its view is created. The fix is to replace the two literals with R.id.rv and R.id.refresh. Those names are probably the layout ids these numbers map to, and I need to check them against the fragment's layout. This file already uses R.id, so R is probably imported and needs no new import.

The same cleanup goes across the other bindings. Some of those need an import of com.fentebex.customermanagement.R added. I'm not choosing a lookup by string name at runtime, because the constants are checked at compile time.

A test should inflate the fragment's layout and create the binding. It should confirm that the binding does not throw, that mRv is a RecyclerView, and that refreshLayout is a TwinklingRefreshLayout.